Crash reports that include request details call the request object through the opaque accessors `c()` and `a()` to get headers and URL. This no longer matches the HTTP client's request API. Reports should keep logging the request header and URL through the client's real, readable accessors.

In CrashReporter, two places build a diagnostic string from an optional request. Each checks `request.c()` and `request.a()` for null and then appends them as "requestHeader: " and "url: ". The single-letter names are unclear. They are probably no longer methods on the request type the project now uses, so this code would fail to compile, or it would log the wrong fields. The fix is to call `headers()` and `url()` in both blocks. The null checks and the appended text stay exactly the same, so the report format does not change.

I am keeping the defensive null checks even though these accessors may never return null. Dropping them would change behaviour for no gain. Other places that still use the old accessors probably need the same update, and I need to check them across the project. A test should pass a request with known headers and a known URL and assert that both labelled fragments appear. It should also confirm that a null request adds neither fragment.